The generated-style view binding classes, including the chat item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. These casts repeat the type already written on the left of each assignment, make the long nested bind methods harder to read, and draw redundant-cast warnings. I want the child lookups written without the repeated casts, consistently across the binding classes, while bind keeps exactly the same behaviour. The null checks, the reported missing id and the cast of the root view must all stay as they are.

In ChatItemBinding.bind, each of the eight children (copy, filedownload, leftChatTextView, leftChatView, rightChatTextView, rightChatView, share, speaker) is looked up through ViewBindings.findChildViewById and cast to ImageButton, TextView or LinearLayout. The local already declares that type. The method sets id before each lookup, so when a lookup returns null the code can probably report which id was missing. Only after all eight are found does it cast the root to RelativeLayout.

The casts are only noise. findChildViewById probably infers its return type from the assignment target, because the gallery binding already assigns it to a plain View with no cast. If so, the compiler inserts the same checked conversion at the assignment, and dropping the explicit cast changes nothing at runtime. A child whose real type is wrong still fails at that line with a ClassCastException, and a missing child still returns null. I'm taking out only the child casts. The root cast to RelativeLayout stays, because rootView is a plain View parameter with no inference to lean on, and the existing comment about a non-RelativeLayout root failing still holds. I'm not rewriting the nested if chain into early returns either. That would be a bigger structural change than this cleanup needs.

The same edit belongs in the sibling bindings: gallery, premium, app bar, splash and main. In the main binding, the already-cast drawerLayout local can be reused instead of casting rootView a second time. I'll also reword the gallery comment so it no longer says "uncast" once nothing is cast. A test should inflate each layout and confirm bind still returns every child. It should also check that a missing child still produces the same missing-id failure, and that a root of the wrong type still throws.